The coroutine that fetches the Firebase messaging token doesn't build against the real Kotlin coroutine libraries. It imports helpers from packages that aren't the standard ones, and its await call never passes the continuation, so it can't actually suspend. We need it to use the real kotlin and kotlinx-coroutines classes so the token fetch compiles and suspends correctly until Firebase returns the token.

Right now FcmTokenFetcher extends SuspendLambda and implements a raw Function2. It imports SuspendLambda, CoroutineSingletons, TaskAwaiter, CoroutineUtils and Continuation from packages like coroutinelambda, taskutil and resultutil, which don't match the Kotlin runtime. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value and then returns TaskAwaiter.await on FirebaseMessaging.getInstance().getToken() without passing a continuation. A suspending await compiled to Java needs the continuation as its final argument. Without it, the call doesn't match the real kotlinx.coroutines.tasks await, and the coroutine has no way to resume.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.tasks.TasksKt. Then I'll call ResultKt.throwOnFailure and TasksKt.await(task, this). I'll parameterise Function2 as <Object, Object, Object> to avoid the raw type. A full label-based state machine isn't needed, because returning await's result directly passes COROUTINE_SUSPENDED back to the caller. The build still needs the kotlinx-coroutines-play-services artifact on the classpath, and that needs a check. A test should confirm that invokeSuspend returns the suspended marker or the token, and that a failure resume value rethrows.